The helper class in the logging package that reads and writes the small "info" and uid backup files is named as if it deletes files. That misleads anyone reading the login and session code. The class should carry a name that matches what it does.

In AutoLoginStore, readAutoString falls back to reading the "info" file under the app's files directory when PrefsStore has no value. The save path also writes the same bytes to "info" through writeInternalFile before calling FenlaDexSdk.GAME_SDK.loadData(). Both go through FileDeleteHelper. Its own doc comment says it backs up preference values, and its methods are getStoragePath, readFile, writeFile and writeInternalFile. So "Delete" in the name is simply misleading, and a plain rename to FileHelper fits better than splitting or wrapping the class.

This is a pure rename, so behaviour must not move. The file names, paths and call order stay exactly as they are, and only the import and the two call sites in this file change. The same update is needed in LoginCache, SessionStore, UpdateDownloadActivity and SdkServerPresenter. After that, a project-wide search for the old name should come back empty. A test would just confirm that "info" still round-trips when preferences are empty.